The methods on the dynamic view model have names that say nothing true about what they do, and the screens that call them read as nonsense. Confirming deletion of a dynamic calls loadCommentReplies. Toggling a comment's like calls deleteComment or replyComment. Sending a comment calls likeDynamic, and super-liking calls searchDynamic. Every method should be named for the request it actually makes, and every caller should read correctly. App behaviour must not change. Today anyone who edits these screens has to open the view model to learn what a call does, and that makes a real mistake easy.

Each view model method forwards to a repository call and publishes on a LiveData, but its name describes some other operation. loadCommentReplies calls dynamicRepository.deleteDynamic. loadNoticeDetail fetches comments for the dynamic with the adapter's page. The two-argument searchDynamic sends an id and a visibility to updateDynamic. likeDynamic(commentId, userId, content) actually posts a comment, passing the first argument as the dynamic id, the second as the text and the third as the reply target. In the detail activity the calls line up with the right user actions, so the behaviour is fine. Only the names are wrong, and they are wrong in a way that invites errors.

One option is a comment at each call site. Another is to add well-named wrappers and deprecate the old methods. Neither works well here, because several old names are exactly the names I need for different operations. likeDynamic has to mean liking a dynamic, not posting a comment. deleteComment currently sits in the comment-like toggle, apparently doing the unlike, yet it is the natural name for the real comment deletion, which now goes through reportDynamic. The old and new meanings cannot live side by side, so I rename outright and update every caller together. The method bodies keep their repository calls and LiveData targets, including deleteDynamic still publishing on followLiveData.

The reused names are the edge case I most need to handle. likeDynamic changes from three arguments to one, so any caller I miss fails to compile. deleteComment keeps one String argument, so a missed caller that meant "unlike" would compile and silently delete a comment instead. I have to trace every existing use of deleteComment, replyComment, reportDynamic and the one-argument searchDynamic across the project before I reassign those names. For postComment I keep the argument order the repository receives: dynamic id, text, null media, reply target.

Beyond this activity, DynamicFragment, DynamicTopicInfoActivity and UserDynamicListActivity call the super-like, like and follow methods and need the same renames. The collect and uncollect pair is keyed by the poster's guid, so it becomes follow and unfollow. The view model's doc comments on init and setUserRepository name that pair and need updating too. Some call-site comments still say "favorited" or "uncollect" and are worth tidying while I am in these files. Other callers in files I have not opened probably exist and need a look.

A test should confirm that each user action reaches the same repository method with the same arguments as before. Confirming deletion of a dynamic should call deleteDynamic with the item id. Loading the detail should request comments with the adapter's page. Sending a comment should pass the dynamic id, the text, null and the reply target, in that order. The comment-like toggle and the confirmed comment deletion should each reach their own distinct repository calls.